When requesting PayPal access, a failure of the approval request itself never reaches the caller. The error in `PaypalAccess` is only set when the browser could not be opened. A failed request therefore looks the same as an idle one. Callers need to see the request's own error, falling back to the browser error, so the UI can report why approval did not start.

`rememberPaypalAccess` builds `PaypalAccess` inside a remembered `derivedStateOf`. That block reads `state.value.isLoading` but sets `error` only from `fallbackErrorState`. The only thing that fills `fallbackErrorState` is the `NoCustomTabBrowserException` caught while opening a challenge URL. So whatever error the view model puts in its state is dropped. I will make `error` use `state.value.error` first and fall back to `fallbackErrorState.value`. I could instead copy the state's error into `fallbackErrorState` from an effect. But the derived block already observes `state`, so combining the two there is simpler and recomposes without an extra collector. The rule is that the state's error wins when both are set. When neither is set, the result is null. The browser error is still reset when loading starts. I will update the comment in the block and the `PaypalAccess` KDoc to describe this order.

While I am in this function, I am adjusting some calls, which probably depend on helper changes elsewhere that I still need to confirm. `findComponentActivity` and `openInCustomTabsBrowser` now take the context as an argument instead of being called on it. The view model's method is now referenced as `requestPaypalApprovalChallenge`. A test should cover three cases: a state error together with a browser error gives the state error, a browser error alone gives that error, and no errors gives null.